The pricing estimates step no longer matches the updated Lordedex wrapper and SDK. The carsharing accessor has a different name, and a vehicle type can now come back with no price. The estimates need to compile again, allow missing prices per type, and be usable wherever a suspend function of a coroutine scope is expected.

Right now PricingEstimatesLambda has a suspend operator invoke(scope) that fetches the carsharing handle through wrapper.carsharing(). It then starts one async ScheduledEstimateLambda per vehicle type in the caller's scope and gathers the results into a Map<VehicleType, Price>. The wrapper around the SDK is being reworked. Customer and Rental values are becoming nullable and callbacks are being renamed, and the accessor is now carSharing(). The per-type estimate can probably yield a null Price too, so the map's value type has to become Price?.

Rather than keep a free-standing operator, I make the class implement suspend (CoroutineScope) -> Map<VehicleType, Price?> and override invoke. Callers can then pass it around as a plain suspend function value. Because async still runs in the caller's scope, a single failing request still makes awaitAll throw. Any caller that unwraps Price needs a look, so that it handles null for each type. A test should cover two things: a missing price shows up as a null entry for that type, and one failing estimate throws from invoke.